The floating banner view loads its circular image through Glide, but it calls Glide by unclear names like g_2 and b_2 and one-letter methods, not by Glide's public API. This is fragile and hard to read, and it may not build against the Glide library we actually ship. The banner should load and round its image the same as before, using Glide's documented API.

FloatWindowBannerView loads an image in two places: during setup, after it reads the banner layout's width and height, and in loadImage(String). Both use the same chain, g_2.b(getContext()).a(imageUrl).h().a().a(new b_2(imageView){...}), and override a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. The names are unclear, so I have to infer the meaning from what the override does. Setting a drawable from a bitmap matches BitmapImageViewTarget.setResource, and the chain matches with/load/asBitmap/centerCrop/into. I probably should confirm that reading against the Glide version on the classpath. I'll map each call one for one rather than restructure the loading, so the behaviour stays the same. The override has to be named setResource, because a method named a would never be called by the real target.

FloatWindowSmallView has the same pattern and needs the same fix. Its loadImage also applies a fade_in animation, which maps to animate(R.anim.fade_in). The banner has no animation, so it gets none. The circular rounding code stays as it is. A Robolectric test should build the small float window and call loadImage without a crash, and once the load completes it should check that the ImageView ends up with a circular RoundedBitmapDrawable. The banner view could be tested the same way.